Several function-object implementations name their single `invoke` parameter `p1`. These include the screen content transition object for the gym player overlay and the lazy-list item builders for the error and extras screens. The name says nothing about what the argument is, so the transition rules and list-building logic are harder to read and review than they need to be. The parameters should get descriptive names that reflect the scope they receive, with no change to animations, item order or any other behavior.

`ScreenContentTransitions` implements `Function1` over `AnimatedContentTransitionScope<GymPlayerOverlayUiState?>` and picks a `ContentTransform`. It handles four cases. A null target swaps with no animation. Leaving `UnloggedExercisesWarning` slides up over 500 ms linearly. Any other change into `None` fades with default specs. Everything else slides toward Start over 500 ms linearly. Each branch reads `targetState`, `initialState` or calls `slideIntoContainer`/`slideOutOfContainer` on the parameter, and that parameter is called `p1`. Read next to the comments, `p1.slideIntoContainer` hides the fact that these calls come from the transition scope itself. That is the whole problem: naming, not logic.

I'll rename the parameter to `transitionScope` and update every reference in the `when`. I'm keeping the explicit `Function1` object instead of reworking it into a lambda or extension function, because that would widen the change beyond readability. The branch order matters. The null check has to stay first, and the `UnloggedExercisesWarning` branch has to stay ahead of the `None` fade so that leaving the warning still slides even when the target is `None`. I'll leave the order untouched. Kotlin parameter names on overrides of `invoke` are only used by named-argument call sites, which are unlikely for a `Function1`, but I should check that none exist.

The same cleanup applies to `ErrorContentItems` and `ExtrasContentItems`. In both, the `LazyListScope` parameter becomes `listScope`, and each `item`/`items` call is updated. No behavior changes, so a test mainly needs to confirm the transitions per state pair and the list item sequence remain identical. Existing UI or snapshot tests, if any, should pass unchanged.